In dub practice, the preview and upload need one audio track built from the learner's sentence recordings. That track has to play in step with the video from the start. Each recording should begin at its sentence's start time. Gaps before a sentence should be silent. Sentences with no recording should be left out. Today recordings can only be joined back to back, so the dub drifts away from the picture. The practice screen and the upload both expect merge.aac in the dub's data folder. The sentences' stored times must not change.

RecordMerger currently does one thing. merge gives each sentence a place in a joined track, one recording right after another. When asked, it writes that track as merge.aac through writeJoined. This fits a read-aloud book, where the joined track is the whole product. A dubbing is different, because the sentences already have fixed times in the video (TaskDubBean.from, in seconds). DubPracticeFragment now creates a RecordMerger for its preview and calls show(dataDir, dataDir, sentences). The upload then sends dataDir/merge.aac. So RecordMerger needs a show that lays each recording at its sentence's from. The fragment also builds it with new RecordMerger(this), so the constructor that takes a page still needs a check.

The recordings are raw ADTS frames. I can join them by concatenating bytes, as writeJoined presumably does, as long as every frame shares one format. To fill a gap I need valid encoded silence in that same format. I read the first 7-byte ADTS header of the first recording that exists and has a readable header, and get the sample rate from SAMPLE_RATES and the channel count. I reject anything other than one or two channels, and I reject a bad sync word. Then I encode one frame of zero PCM (1024 samples of 16-bit audio per channel) once with VoAACEncoder and write it as many times as needed. The last Init argument probably asks for ADTS headers; that needs a look. Decoding and re-encoding the whole track, or mixing in PCM, would be far heavier. Hand-building a zero AAC frame is fragile. If no recording has a readable header, I log and return without writing anything.

Placement keeps a running time in milliseconds. For each sentence whose i.aac exists, I compute how many whole 1024-sample frames fit between the running time and from × 1000. I write that many silent frames, then advance time by those frames and then by the recording's length from durationMs. Rounding down means a recording can start up to one frame early, but the error never builds up, because time tracks what was actually written. If an earlier recording runs past the next sentence's from, the count is zero or negative. No silence is written, and that sentence simply starts late. Missing recordings are skipped, and the next one's silence covers their slot. The sentences' from and end are never touched, so the scores and times the fragment reads afterwards stay as they were.

Writing goes to merge.aac.tmp first. After it closes I delete the old merge.aac and rename the temp file into place. That way a failed write never leaves a half-written file that the upload would send. On an IOException I log and delete the temp file, and the finally block closes the stream if it is still open. Null srcDir, outDir or sentences make show return at once.

The class comment should say that a dubbing's recordings are joined by show at their video places. Apart from the fragment's switch to RecordMerger, which calls this method, the other files changing alongside rename or swap calls and don't affect this method.

A test should cover several things. Build ADTS files with a known rate and frame count, and place sentences at known from values. Check that the output's frame count equals the silent frames plus the recording frames. Check that the header of every frame matches the detected format. Check that a missing recording adds nothing, and that overlapping sentences add no silence. Check that no merge.aac appears when there are no recordings or every header is bad. Check that the sentences' from and end are unchanged. It should also cover format on a header with three channels and on a header with a bad sync word.